The attachment handling in the client edit form and the other entry forms (judicial session, prosecution investigation, execution procedure) still uses the model type `Attachment2`. The name says nothing about what the type means and makes the model package confusing to read. These controllers should use the plainly named `com.example.demo.model.Attachment` throughout: table columns, backing lists, the attachment getters, and the repository lookup. Form behaviour has to stay exactly the same, so that loading, listing, counting and handing back attachments work as they do today.

`EditClientController` types everything about attachments as `Attachment2`. That includes `attachmentsTable`, the name, size and actions columns, the observable `attachments` list, the `pendingAttachments` list, the `getAttachments` copy getter, the live `getPendingAttachments` getter, and the local list filled from `repository.getAttachmentsByEntity("CLIENT", client.getId())`. The loading code only replaces the list contents with `setAll` and updates the count label when the result is non-null and non-empty. Otherwise it leaves the list and label as they were, and any thrown failure is printed and swallowed. None of that logic needs to change. The only need is that the type these controllers depend on is meant to be `Attachment` rather than the unclearly named `Attachment2`.

I am switching the import and every generic parameter to `Attachment`. I am not adding an adapter or keeping `Attachment2` as an alias, because that would leave two names for one concept. The job is a type rename only. The two getters keep their contracts: `getAttachments` still returns a new `ArrayList` snapshot, and `getPendingAttachments` still returns the same live list that `AttachmentUtils` receives at setup. The null/empty guard on the loaded list stays exactly as it is.

The change has to land together with the sibling controllers. `AddJudicialSessionFormController`, `AddProsecutionInvestigationFormController` and `AddExecutionProcedureFormController` get the same import and generic changes. `getAttachmentsByEntity` on the `LawsuitDao3`/`DatabaseFacade` side must return `List<Attachment>`, and `AttachmentUtils` methods such as `updateCountLabel` and `chooseAndAddFile` must accept `Attachment` collections. Otherwise these assignments won't compile. I still need to check those signatures, and any callers of `getAttachments`/`getPendingAttachments` in save paths, since they will now receive `List<Attachment>`. The FXML probably needs no change, because it binds by `fx:id` and not by type.

A test should pin down a few things. Loading a client with stored attachments fills the table and the count label. An empty or null result leaves both untouched. `getAttachments` returns an independent copy. `getPendingAttachments` returns the identical list instance. A full build is the main check that no stray `Attachment2` reference remains.